The VIP presenter still depends on an older layout of the app. Its imports point at packages that no longer match where the shared helpers live: the chapter cache, book loader, toast helper, error parser and recharge-type rules. Its async code uses unclear, hard-to-read type and method names rather than the standard reactive API. The settings store and several recharge helpers have also been renamed. I want this presenter brought in line with its sibling presenters so it builds against the consolidated helpers, reads clearly, and keeps the same behaviour for VIP opening, delayed checks and recharge logging.

Today the presenter loads the VIP-open info through a chain whose types and calls have unclear names. It creates with r8.t_2.c, subscribes on p9.a.b(), observes on t8.a.a(), and hands a u8.b to onSubscribe. The delayed VIP check uses r8.t_2.k(3L, TimeUnit.SECONDS).f(...). Everything else reads settings through SharedPrefs, checks pay types through RechargeTypes methods such as needsWechatVersionCheck, needsWechat and showsStatusWithoutTimeout, and appends common params with IshuguiRequest.appendParams. The sibling presenters are moving to app.helper and app.recharge, to UserSettings, and to io.reactivex types. This one has to follow them or it will point at packages and names that are going away.

For the async parts I want the plain RxJava 2 equivalents. That means Single.create with a SingleOnSubscribe and SingleEmitter, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The observer becomes a SingleObserver whose onSubscribe takes a Disposable. The old scheduler calls are probably io and main thread, given that the body is a blocking BookApi call and the callbacks touch the view. That is the same pairing the sibling presenters now spell out. The emitter logic stays as it is: onSuccess with getVipOpenByType, onError on any exception. I'm keeping it a Single rather than switching to Observable like VipPresenter2 does, because this call yields exactly one value. The delayed check becomes Single.timer(3L, TimeUnit.SECONDS).subscribe(new DelayedCheck(...)). DelayedCheck therefore has to fit the subscribe overload that accepts it, and I need to look at that class. The old chain applied no observeOn here, and I'm not adding one, so the check runs on the timer's default scheduler as before.

The helper imports just move. ChapterCache, BookLoader and ToastUtils go to app.helper. ErrorMessageParser and RechargeTypes go to app.recharge, next to RechargeManager. SharedPrefs becomes UserSettings for every call: the recharge discount, button name, batch flag, isVersionNew, getUserId through init, incrementRechargeSuccess, and the three resets after building the log params. The method signatures look unchanged, so the call sites only swap the class name. IshuguiRequest.appendParams becomes wrapParams, and I should confirm its contract is the same: it takes the map and returns the augmented map.

The RechargeTypes renames need care because they drive branching. needsWechatVersionCheck maps to isWechatSdk, needsWechat maps to isWechatWap, and showsStatusWithoutTimeout maps to showsStatusDirectly. The structure of the conditions stays put. The WeChat package lookup runs when either predicate holds. The version comparison runs only when the package exists and the type is the SDK one. The status text is set directly for the matching types, and with a 60 * 1000 timeout otherwise. If the new predicates ever classify a type differently from the old ones, the WeChat check or the loading timeout would silently shift. I should read the renamed methods, not just trust the names.

Other presenters carry the same pattern. VipPresenter2, RechargeListPresenterImpl and another VipPresenter all need matching import and API updates, and so do callers of the renamed ErrorMessageParser method. Leaving any of them on the old names would break the build, so they have to move together.

A test should pin down a few things. The VIP-open flow must still call onSuccess on the main thread with the API result and route exceptions to onError. The delayed check must fire once after about three seconds with the same arguments. The log-params map must still carry discount_rate, button_name, is_batch_order and is_install_first_time, and it must clear the three stored values afterwards. For each recharge type, the WeChat version check and the choice between immediate and timed status text must come out as they did before.